The ECG background view sets its grid and text colours with raw numeric resource IDs. These IDs break silently whenever the resource table changes, so the wrong colour or a missing-resource crash can appear. Colours should come from named resource references, so they stay correct across builds.

BodyFatECGBgView2 sets majorGridColor and minorGridColor, both marked @ColorRes, to literal integers. It also passes another literal to getColor for textPaint. Those numbers only match the colours they are meant to while aapt assigns the same IDs. If any resource is added or removed, they can point at a different colour, or at nothing at all, which causes a Resources.NotFoundException at init. The fix is to import com.welsanex.lepucare.R and use R.color.colorf2f2f2, R.color.colord7d7d7 and R.color.Black. The resource names are hard to reason about, so I am mapping each one from the other views that used the same numbers. That mapping still deserves a check against the generated R class.

BodyFatECGBgView has the same pattern and should get the same treatment. So should ItemPieView, ChartView, BodyFatEcgView, ArcView, HorizontalChartView and FatScaleItemRecentChangesView. I am keeping the public fields and their @ColorRes types, so callers who override the fields are unaffected. A test should inflate the view and check that textPaint's colour and the two grid fields resolve to the expected colour values.